The play screen's view binding is referred to by two names: TaskRunnable imports databinding.PlayBinding, while the binding class's own factory methods return viewbinding.PlayBinding. Settle on one binding type for the play screen so all callers agree and the code compiles consistently.

TaskRunnable reads activity.binding twice while replaying: once after clearing the status message, and again in the balloon branch. Both local variables are typed PlayBinding, imported from databinding. The binding class for activity_play is PlayActivityBinding, yet its inflate and bind methods still return and construct viewbinding.PlayBinding. PlayActivity declares binding as viewbinding.PlayBinding. So there are two package names and two class names for the same layout binding, and they probably do not line up at compile time.

I am standardising on databinding.PlayActivityBinding. That name already matches the class body and the layout it inflates, so renaming PlayBinding to it is the smaller and clearer step. In TaskRunnable I only change the import and the two local types. The null checks that throw on an uninitialised binding stay as they are. Other code that still mentions PlayBinding probably needs the same update, and I still need to search for it. A build is the main test. Beyond that, a replay should still clear the status text through the view model.